This media-file utility checks paths through helpers with unclear names, z.l and c_2.b, so its path and extension handling is hard to read or trust. It should use well-known string and array helpers whose meaning is obvious at the call site, and keep behaving exactly as it does today.

Right now getLastPathSegment and hasExtension both guard on z.l(path) before they search for the last '/' or '.'. From how it is used, z.l is probably a "not blank" check. hasExtension then asks c_2.b(extensions, extension.toLowerCase()), which is probably an "array contains" test. Each call has to be guessed from context. Commons-lang3 has the same operations under clear names, StringUtils.isNotBlank and ArrayUtils.contains, so I will use those rather than write my own null and blank checks. Other classes such as HomeTabFragment, StartActivity and CouponsActivity make the same swap, so the imports move to org.apache.commons.lang3 in all of them. The build probably needs the commons-lang3 dependency declared, which still needs a look.

The edge cases to keep are these. A null or whitespace-only path yields an empty extension and goes to the else branch of getLastPathSegment. The extension keeps its leading dot and is lowercased, but the array entries are not. ArrayUtils.contains returns false for a null array. Tests should pin down that "a/b.jpg" gives "/b.jpg" and that "photo.JPG" matches {".jpg"}. They should also check that null, blank and dot-less paths give the same results as before.